The home presenter's start methods take an int called id, but the value is really a type selector for the home feed. The model interface calls the same argument supply, and several view show methods use a leftover name, rollingNewsTopNews. The names should say what the values are, so readers stop misreading the API.

Today HomePresenter.start(int id) and start(int id, int page, int pageSize) pass their first int straight into loadModel.load, together with context. That load overload is picked at compile time by listener type and extra arguments, HomeTop or HomeBottom. HomeLoadModel names the same argument supply, so one value has two names, and neither matches what it stands for. I am renaming it to type in both presenter overloads, at both load call sites, in the explanatory comment, and in the HomeLoadModel signature. That way the whole chain reads the same.

This is a rename only. Behaviour stays the same, and page and pageSize still pass through untouched. While I'm here, I am also tidying the show parameter names in HomeContract, MineContract and CategoryContract. Java parameter names don't affect overload resolution or implementers, so no callers break. The HomeLoadModel implementation and the HomeContract.Presenter declaration probably still use the old names, so they need a look. A compile plus the existing load flows is enough to check it; nothing new needs testing.